The scrolling list widget keeps the index of its highlighted row in a public field named `selected2`. The name says nothing about what the field holds. It also sits next to the inherited boolean `selected`, which records whether the menu has focus. Anyone reading the list code, or the channel lists built on it, has to work out from usage which "selected" means the focus flag and which means the row position. I want the index field to carry a name that plainly says it is the highlighted item's index. Every subclass and caller should use that name, and list behaviour must not change at all.

ScrollMenu tracks three pieces of state. `offset` is the first visible row. `visibleCount` is how many rows show at once. `selected2` is the index of the highlighted item within `items`. The layout code marks the item at `selected2` as selected, but only when the list is non-empty and `this.selected` is true, and that `selected` is the boolean focus flag. `setSelected` passes focus on to the item at `selected2`. `handleKey` moves the index forward and back, adjusts `offset` when the highlight crosses the edge of the window, and otherwise forwards the key to the item at that index. So one object reads two fields side by side whose names differ only by a trailing digit, yet one is a flag and the other a position. That is the whole problem. Nothing misbehaves; the name just invites mistakes.

I will rename the field to `selectedIndex` and update the class comment and the inline comment that mention it. I thought about making the field private and adding a getter and setter instead. The subclasses rule that out as a small step. SelectableList assigns `super.selected2 = i` directly when it selects by id, and it, ChannelListView and ChannelPopup all index `selectedIds` with the field. Adding accessors would be a separate design change. A plain rename stays mechanical and easy to review. It is part of a wider naming cleanup that also touches other misleading names, such as the ScrollMenu2 type now called DialogPage and `setIconIndex` where the call really sets a background colour. Those are handled in their own files.

Because the field is public and used through `super`, every access in subclasses has to change in step, or the build breaks. In SelectableList that means `getSelectedId` and the select-by-id loop, including its bounds check `0 <= selectedIndex && selectedIndex < items.size()`. In ChannelListView it is the two places that read the channel id on key press and key repeat. In ChannelPopup it is the select-key handler and the guard that swallows the -1 key when the index is 0. Other places probably touch the field too, so I will search the whole project for `selected2` rather than trust the compiler alone. Reflection or serialized names could still refer to the old name, and that needs a look.

The edge cases are the existing ones, and I must keep them exactly. Next from the last item (`items.size() - 1`) resets `offset` to 0 and moves to index 0. Next when `selectedIndex + 1` equals `offset + visibleCount` scrolls the window by one. Previous at index 0 without wrapping deselects the item and returns false so focus can leave the list. Previous at `selectedIndex == offset` moves the window. Previous at 0 with wrapping jumps to the last item. The layout comment already warns that the index must be valid, or `elementAt` throws. The rename does not change that requirement.

Nothing else in the logic moves. Every comparison and assignment stays as it is, and only the identifier changes. That is why I keep the rename separate from any behavioural fix, so the review is a simple name check.

A test should pin down behaviour across the rename. Moving next from the last item yields index 0 with `offset` 0. Moving next past the bottom visible row increments `offset`. Moving previous at index 0 without wrapping returns false and leaves no item selected. `getSelectedId` returns the id at the current index after selecting by id. With duplicate ids, the last match wins.